The test that checks the older packs tab's store button after its view is rebuilt leaves its host activity running when it finishes. The tab stays registered on the app's event bus, and that bus outlives the test, so a stale fragment can keep receiving events in later tests in the same run. Those tests can then fail or behave differently for no visible reason. The test should tear its host activity down properly once its checks are done, so that the tab unregisters. The assertions themselves should not change.

The helper backFromTheBackStack builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). It adds the given tab fragment to android.R.id.content, replaces it with a plain Fragment on the back stack, and comes back. That way the tab's view is dropped and built anew. Today the helper returns only the activity from get(), so the controller that drives its lifecycle is thrown away. With no handle on the controller, a test cannot move the activity through pause, stop and destroy.

That matters for OwnedPacksFragment. From the intent here, I take it that it registers with the app's event bus while alive and unregisters as its lifecycle winds down. The bus probably lives in the application or in a singleton such as AppHolder, so it survives from test to test. An activity that is never destroyed leaves the fragment subscribed. Later tests that post on the bus would then reach a dead test's fragment.

The simplest fix is for the helper to return the ActivityController<AppCompatActivity> itself. Each caller decides what it needs. progressTabListsThePacksAgainWhenItsViewIsBuiltAnew just calls .get() on the result and keeps working as before. I have not checked whether StartProgressModeFragment touches the bus too; it probably needs a look. Another option is to keep returning the activity and destroy it inside the helper, but that would break the checks, which need a live activity after the helper returns. A teardown in an @After method would need the controller kept in a field, which is more machinery than one test needs.

In olderPacksTabsStoreButtonWorksWhenItsViewIsBuiltAnew, I go through host.get() for findViewById and for shadowOf. The assertions stay the same: the click on R.id.btn_store is handled, and the next started activity is StoreActivity. After them, the test calls host.pause().stop().destroy(), with a short comment saying why. The teardown comes after the assertions, so the started intent is read while the activity is still live.